The recipe activities look up their image, scroll and text views through findViewById, and every lookup is wrapped in an explicit cast. Modern Android and AppCompat make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In this activity, after setContentView inflates activity_main16, the code fetches qq5, ss5 and tx5 with findViewById and casts each result to ImageView, ScrollView or TextView. findViewById is generic in the framework and AppCompat versions in use, so the target type can be inferred from the variable it is assigned to and the cast is redundant. I'm dropping the casts here and doing the same across the sibling recipe activities (Main7, Main8, Main9, Main11, Main12, Main17 and the rest) so they stay consistent.

Type checking still happens at runtime. The inferred type brings back an implicit cast, so a view of the wrong type still fails at that line. For that reason the comment about tx5 now speaks of the assignment failing instead of the cast. A missing id still produces null and fails at setText. No new tests are needed. A smoke launch of each activity that checks the recipe text still renders is enough.